The stored-user preference key "user_info" is typed out as a raw string in every place that saves, reads or clears the logged-in user: login, registration, profile dialogs, account screens and startup. One typo would silently split the user data, so every site should use a single shared name.

Right now SexDialog's onSuccess writes the server's User2Entity as JSON under the literal "user_info" before calling UserInfoManager.INSTANCE.reloadUserInfo(). The same literal repeats in NickNameDialog, HeadImageDialog, LoginAct, RegAct, MainActivity and AccountActivity, where logout and account removal write "{}". It also appears in the reads in UserInfoManager.getUserInfo and MyApplication. Nothing ties these together. A misspelled copy would write where reloadUserInfo never reads, and stale user data would stay loaded.

I'm adding a USER_INFO constant to a constants class next to HeaderConstants and pointing every read and write at it. Its value must stay exactly "user_info" so data already saved on installed devices is still found. I'm keeping the order of store first, then reload, and the "{}" fallbacks. Comments that mention "user_info" by name can stay. A test should check that a write through the constant is seen by getUserInfo after a reload.